The database wrapper class names its Berkeley DB environment field and accessor with the cryptic abbreviation "envmnt" (getEnvmnt), which is hard to read and inconsistent with the rest of the naming. It should use the full word "environment", so that callers use a clearly named getter, getEnvironment, and the code reads naturally.

Right now DbGet keeps its Environment in a private field called envmnt. Both setup paths, the one that registers the mutations with the TFAMetaData deleter and the plain transactional one, assign it from Properties.dbHome before building the EntityStore from it. The public accessor getEnvmnt returns it, and its javadoc repeats the abbreviation in quotes. No behaviour is wrong; the name is the problem. I'll rename the field to environment and the getter to getEnvironment, and reword the javadoc so it no longer quotes the old field name. The store construction and the rest of the configuration stay as they are.

I'm renaming rather than adding a second getter and deprecating the old one, because keeping both would leave the abbreviation in the API. That makes this a breaking change to a public method. I need to search the project for every call to getEnvmnt, probably in code that opens transactions or closes the environment, and update each one in the same change, or the build will break. Nothing about behaviour changes, so a successful compile plus the existing tests that open the store is enough. A quick check that getEnvironment returns the same non-null Environment the store was built from would cover the getter itself.